The profile response can carry the avatar's full address next to the short avatar value, but the User model drops it. Screens that show the user's picture, such as the drawer and the mine page, need that full address to load the image.

Today User, a Room entity, holds avatar as a plain column with a getter and setter. Nothing on it keeps a separate full address, so a server field beside avatar is thrown away when the JSON is parsed. The new Compose screens load pictures with Coil's AsyncImage, which probably needs a complete address. Rebuilding the address from avatar on the client would mean guessing a host, and I would rather use what the server sends.

I am adding an avatarUrl field marked @Ignore. That keeps it out of the table, so no schema change or migration is needed. The trade-off is that a user read back from the database will have it null. I expose only a getter, since the value comes from parsing and nothing should set it by hand. Callers should fall back to avatar when avatarUrl is null. I still need to check whether the JSON parser fills private fields directly, or whether a mapping name is required for the key. A test should parse a profile that has and lacks the field and check getAvatarUrl.